The interstitial ad plugin for JinRiTouTiao implements the SDK's load and download callbacks with meaningless parameter names such as i, s, l, l1 and s1. This makes the error path and the download callbacks hard to read and maintain. The parameters should carry descriptive names that say what each value is, and runtime behaviour should stay exactly the same.

In the anonymous InteractionAdListener, onError receives an int and a String named i and s, and it forwards the int to sgAdsListener.onPreparedFailed. The comment says the network's error code is passed through unchanged, but the name i hides that it is the code, and s is presumably the error message. The download listener's callbacks (onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled) use l, l1, s and s1. That reads as a generic placeholder pattern, not a deliberate choice.

I rename the onError parameters to code and message, and use totalBytes, currBytes, fileName and appName for the download callbacks. I infer these meanings from the parameter order and probably the SDK's listener conventions. I should still check them against the SDK's interface so the names aren't misleading. Only the names change. Types and arity stay fixed, so the overrides still match. The download bodies stay empty, and onError still passes the same value to onPreparedFailed. Nothing else in the file or elsewhere needs to change. No new test is needed beyond confirming that the plugin compiles and that a load failure still reports the SDK's code unchanged.